The network module that builds our two OkHttp clients, the main API client and the account/event-stream client, is very hard to read and maintain. Almost every call on the builders, requests, interceptor chain, logging interceptor and string helper goes through one- or two-letter method names such as `a`, `d`, `g`, `i`, `M` and `N`. Error logging goes through an equally unclear `a.b`. Reviewers cannot tell which calls add headers, set timeouts or proceed the chain. I want the module written against the libraries' normal, named APIs, with errors logged through Timber. Runtime behaviour must stay exactly the same.

Both `provideHttpClient` and `provideAccountHttpClient` build an `OkHttpClient.Builder` and set its connection specs from `BaseComponentView.clientSetting()`. Each adds an interceptor that copies the request and attaches headers, then a logging interceptor at `Level.NONE`, then timeouts. The main client gets three 25-second timeouts. The account client gets a single zero timeout under the comment about the event stream. Every one of those steps is spelled with a short name like `builder.a`, `builder.M`, `request.i()`, `request.d(...)` or `chain.a(...)`, so the meaning has to be worked out from the arguments. The catch blocks in the URL providers log through `a.b` from an import whose purpose is unclear.

The need is readability, not new behaviour. I'll map each call to its named OkHttp counterpart using its arguments and the comments around it. `g` takes the connection specs, so it becomes `connectionSpecs`. `a` with a lambda or the logging interceptor becomes `addInterceptor`. Within the interceptor, `i()` produces a `Request.Builder` and becomes `newBuilder`. `a` with a name and value becomes `addHeader`. `d` with a header name, compared to null, becomes `header`. `chain.a` becomes `proceed`, and `c()` at the end becomes `build`. For the timeouts, `f`, `M` and `N` sit under "25 second timeouts". On the account client `M` alone, with 0, is described as "No timeout for the event stream". So `M` is the read timeout, and I'll read `f` and `N` as connect and write. `loggingInterceptor.d` takes a level and becomes `setLevel`. `StringUtils.a` on the id token becomes `isEmpty`, which also treats null as empty. The catch-block logs become `Timber.e`, since they report a `RuntimeException`.

I could also fold the two nearly identical interceptors into one shared helper, since the code clearly invites it. I'm not doing that here. The header sets differ, and mixing a rename with restructuring makes it much harder to confirm nothing changed. For the same reason I'm keeping `addHeader` rather than switching to `header`, because appending and replacing are different. I'm also keeping `OkHttp3Instrumentation.build(requestBuilder)` instead of a plain `build()` on the request builder, so the New Relic instrumentation stays in the path.

The edge cases stay as they are. The tracking id is added only when the incoming request has no `x-convoy-tracking-id`. `getCustGUID()` is dereferenced directly, so it must not return null, and an empty GUID leaves `x-convoy-customer-guid` off. A null or empty id token leaves `X-Convoy-Id-Token` off. The account client only sets the read timeout, to zero; I'm not adding connect or write timeouts there. The logging level stays `NONE`.

Other interceptor and auth code in the project probably has the same short-name style and needs the same treatment. That likely includes the token/auth managers that add the Authorization header and build refresh form bodies. Logging imports elsewhere should move to Timber or the shared logger in step with this. The Timber dependency and its import need to be in place for this module to compile, which still needs a look.

A test should build each client and check the timeouts: 25 seconds for connect, read and write on the main client, and a zero read timeout on the account client. Against a mock server, it should confirm the exact header sets and values each client sends. It should also confirm that a preset tracking id is kept and not overwritten, and that an empty GUID or a null or empty id token leaves its header out.